The screen for adding audio talks to TabLayout, ViewPager and the fragment classes through names that are unclear: short classes like `b.p.b.c0`, `h0` and `m`, methods like `h()`, `a(...)`, `k(...)` and `c()`, and direct reads of TabLayout's internal fields `d` and `J`. That makes the code hard to read and maintain. It also ties it to library internals that are not meant to be touched. I want this screen written against the public AndroidX and Material APIs, with the same behaviour as today:

- a "Local" tab and a "Latest" tab,
- "Local" selected at start,
- swipes and tab taps kept in sync,
- the same fragment on each page.

Right now the activity builds the tabs by hand. It calls `h()` on the TabLayout to get a new tab and `a("Local")` to label it. It then adds the tab with `a(tab, d.isEmpty())`, so the tab is selected only when the internal list `d` was empty. That makes "Local" the first and selected tab, then "Latest" follows. The pager adapter subclasses `h0`, takes a `c0` from `this.H()`, and answers `k(position)` and `c()` for pages and count. Pager-to-tab sync goes through `viewPager.b(new TabLayout.h_2(...))`. The tab listener is added by checking and pushing onto the field `J` directly.

None of these names say what they are, and two of them reach into TabLayout's internal state. I want each one replaced by its public counterpart:

- `newTab()`, `setText()` and `addTab(tab, selected)` for building the tabs,
- `getSupportFragmentManager()` for the fragment manager,
- `getItem()` and `getCount()` on a `FragmentPagerAdapter`,
- `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` for pager-to-tab sync,
- `addOnTabSelectedListener` for the tab listener.

For the select-on-first-add condition I use `getTabCount() == 0`. That is probably what `d.isEmpty()` meant, since the comment says selection happens only when the tab list was empty.

I could keep the manual contains-then-add guard on the listener list. But that keeps a dependency on a field I should not touch. The public `addOnTabSelectedListener` probably does the same duplicate check internally; that is worth a quick look to be sure the comment about not adding a listener twice still holds. For the adapter base class I choose `FragmentPagerAdapter` here. The online fragment uses the state-saving adapter, so the two stay distinct as they are today. The single-argument constructor is probably deprecated, so the build may warn, but it keeps page behaviour unchanged.

The edge cases are small but real. The tab count is read only after both tabs exist, so `pageCount` is 2. If it were read earlier, the pager would show fewer pages. Selection must land on "Local" only, so the second `addTab` call has to pass false. Page 0 must still build an `AudioListFragment` with `minDurationSeconds` set from `duration`. Page 1 should return whatever it returns now.

This work touches more than the activity. `AudioTabSelectedListener` must implement `TabLayout.OnTabSelectedListener`, with `onTabSelected` moving the pager to `tab.getPosition()`. The online audio fragment, its listener and the list adapter use the same unclear forms and need the same treatment. The rest of the project still needs a look for leftovers.

A test should check that:

- the activity starts with exactly two tabs, labelled "Local" and "Latest", with "Local" selected,
- the adapter reports 2 pages,
- position 0 yields an `AudioListFragment` carrying the duration,
- tapping "Latest" moves the pager to page 1, and swiping back reselects "Local".